The challenge progress summary no longer compiles against the current GraphQL schema. The generated `UserChallengeMetricType` enum now exposes its metric values as `WORKOUTS_COMPLETED`, `FIIT_POINTS` and `ACTIVE_MINUTES`, so the old `CLASSES`, `POINTS` and `MINUTES` references fail. Each metric should keep its existing label and icon: classes-completed with the class-count icon, FIIT points with the star, and minutes with the stopwatch. Unknown metrics should still fall back to the generic label and dash icon. This matters because the challenges screen is blocked until the build passes.

In `SummaryUpdateLambda`, two `when` expressions map `metric.type` to a string resource and a drawable. Both are exhaustive over `UserChallengeMetricType`, as the comment there notes, and both name `CLASSES`, `POINTS`, `MINUTES` and `UNKNOWN__`. The breakage is probably a schema update that renamed those enum values, which leaves both `when` expressions pointing at constants that are gone. Because the `when` blocks are expressions with no `else`, the compiler forces every branch to be updated.

The fix is a one-to-one rename in both expressions. `CLASSES` becomes `WORKOUTS_COMPLETED`, `POINTS` becomes `FIIT_POINTS` and `MINUTES` becomes `ACTIVE_MINUTES`. The resource IDs stay exactly as they are, and `UNKNOWN__` keeps the generic label and `ic_circle_dash`. I could add an `else` branch to get past the build, but that would throw away the exhaustiveness the comment deliberately relies on, so a future metric type would silently get the generic label. I'm keeping the pairing by meaning rather than by position. The string names already say "classes_completed", "fiit_points" and "minutes_completed", which line up with the new names. I also need to check whether any other code in the project still uses the old constant names.

I'm adding an import of `tv.lorbetia.core.ui.UpdatableAdapter`. I should confirm that this class exists and that the file actually uses it, so the import doesn't cause warnings or a build failure.

A useful test gives each metric type to the summary code and checks the label and icon it gets back. It should cover all three named types and `UNKNOWN__`, which locks in the mapping against a future schema rename.